The hot modification of a running process accepts some additions it should refuse, and places others wrongly. A sub-process added in the same change can be composed only into other added sub-processes, including a loop of them that never reaches the process, and it is still taken as placed. A task composed into something that is not a sub-process is accepted as long as it is linked to a task. The process model is not always found when elements sit in nested models. An added task can also inherit the wrong edge from its neighbour. Such changes should be refused with a clear reason, or wired under the right parent.

Today an added node counts as placed when its compose target is a Scope in nodes or an added node that isScope. For an added sub-process that only moves the question one level up: two added sub-processes composed into each other both pass, and nothing ties them to the process. I will walk up composeOf from the container while the current step is itself an added node. Each step needs a compose entry. The step count is bounded by addedById.size(), so a cycle ends with placed false instead of looping forever. Tasks keep the old one-level rule, since a task may instead be attached through a neighbour.

That neighbour escape is the second gap. A task that is not placed but has a neighbour passes even when it carries a compose edge to something that is not a sub-process. An explicit compose to a wrong target should not be overridden by the neighbour fallback, so in that case I add a separate refusal. Its message names the container, so the user sees which target is wrong. When the application phase looks up the process model, findTopParent on a node's model probably returns an enclosing model rather than the process in nested setups. I will use a lookup that resolves the process model itself. Its exact behaviour needs checking against the model hierarchy.

Last, when a task without a compose borrows its neighbour's edge, the current code takes the first edge where the neighbour is either source or target. That can copy an incoming edge and hang the new task under whatever points at the neighbour. Only the neighbour's outgoing edge should be copied, with the new node as source and the same target. Tests should cover a loop of added sub-processes (refused), a chain ending in an existing Scope (accepted), a task composed into a non-scope but linked to a task (refused with the new message), and a neighbour that has both incoming and outgoing edges, where only the outgoing one is copied.